An image source built from several drawable states misbehaves. Whichever state is requested, it always decodes the first state's image, so pressed and default states look the same. Its format is never settled either: it stays unknown and is checked again on every call. A state set should report the format and size of its first state. Each state should decode its own image, and the first state should be used when no state matches. Stateful drawables built this way should then show the right picture for each state.

Today getImageFormat() has no STATE_SET case. For a state set, imageFormat stays null and the detection runs again on every call, and the format is never settled. The decoder lookup for STATE_SET calls DrawableState.findMatch against stateList, but both branches return the decoder for stateSourceList[0]. The match is computed and then ignored. I want the format taken from the first state's source URI, read through readFormat on Decoder.getInputStream and cached like the URI case. I also want the decoder to use the source at the index of the matched state, keeping the first-state fallback when there is no match. Finding that index with Arrays.asList(stateList).indexOf(match) is simple, but it depends on stateList and stateSourceList being parallel arrays. I should confirm that is how they are built. If indexOf returned -1, the lookup would throw, so findMatch must return an element of stateList itself. Because every state shares the first state's format, a state whose file is a different kind (a JPEG behind a PNG default) still gets the PNG-format decoder. Probably the decoder sniffs its own input, but that needs a look.

A test should build two states, a pressed PNG and a default JPEG. It should check that the set reports PNG and the PNG's size, that decoding with an empty state set returns the JPEG's dimensions, and that getDrawable() gives a StateListDrawable.